Resetting the location often saves the wrong city or zip code, or saves nothing. Typing a zip code sometimes stores the state or county as the city. Using the device's position usually stores an unrelated part of the address, or nothing at all, depending on how many address parts come back. The geocoding lookups also still use plain http, and they should use https. The saved city and zip code should be the real locality and postal code from the first geocoding result, whatever order the address parts arrive in.

Both geocoding tasks in ResetLocationActivity parse the first result's address_components by fixed position. ZipGeocodeTask takes entry 1's long_name as the city and entry 0's as the zip code. CoordinateGeocodeTask takes entry 6 as the city and entry 9 as the zip code. The array's length and order vary with the place and the kind of lookup. A reverse lookup from coordinates usually begins with street number and route, and a zip lookup may not put the city at index 1. So the stored values are whatever sits at those slots. When the array is shorter than expected, getJSONObject throws, the existing catch swallows it, and nothing (or only the city) is saved.

Each component carries a "types" array that says what it is. The locality is the one tagged "locality", and the zip is the one tagged "postal_code". I will add a small static helper that walks the components and returns the first one whose types contain a given string. Both tasks can then ask for "locality" and "postal_code" by name. If no component matches, the helper throws JSONException. The existing catch blocks already handle that, so I don't need a new failure path. I prefer this to tuning the indexes, because any fixed position breaks for some address. It also beats guessing with short_name or with a length check, because the types field is exactly what identifies each part.

The edge cases follow the current order of writes. The city is looked up and stored before the postal code is looked up. A result with a locality but no postal_code therefore still saves the city and skips the zip, as the old code did when the array was too short. A missing locality stops the parse before anything is written. An empty "results" array still throws at getJSONObject(0). A component without a "types" array that the helper reaches before finding a match would make it throw, and the parse would stop there. That seems acceptable, but I should mention it in the doc comment rather than hide it. A component tagged both "locality" and "political" still matches, because the helper checks membership, not equality with the whole array. The ZipGeocodeTask doc comment needs rewriting to describe lookup by type. The CoordinateGeocodeTask comment can then just say it parses the same way, since both tasks now behave identically.

At the same time I will switch both request URLs from http to https, keeping the latlng and address query parameters and "&sensor=true" unchanged. Whatever fetches the URL in doInBackground probably handles https already, but I should confirm that. Any test fake or stubbed responder keyed on the exact URL or scheme still needs a look, because it may only answer http requests.

I considered giving each task its own lookup loop. One private static helper in the activity is enough, because both tasks are inner classes there and need the same thing. Keeping it static and free of side effects also makes it easy to test with a hand-built JSONArray.

Tests should check several things. Zip and coordinate responses with components in an unusual order should store the correct locality and postal code. A response with no postal_code should store only the city. A response with no locality should store nothing. An empty results array should store nothing. Both tasks should request an https URL that still contains the expected latlng or address query.